On the study course detail screen, tapping "change course segment" shows a loading dialog while the app checks whether the change is allowed. If that check fails with an error that has no message, the dialog stays up and blocks the screen until the user backs out. When the check fails, the loading dialog should always close, whether or not the error carries a message to show as a toast. The failure path should also get test coverage so this does not come back.

In StudyCourseDetailHeadViewHolder, the result handler for the segment change check has a branch for when `xueError` is non-null. Right now `LoadingDialogHelper.dismiss()` sits inside the `!TextUtils.isEmpty(xueError.mErrorMessage)` guard next to the toast. So the dialog only closes when there is text to show. An error with an empty or null message skips both the dismiss and the toast, and the loading fragment is left on screen. The fix is to move the dismiss out of the guard, so it runs on any error. The toast stays conditional, because showing an empty toast is pointless. I could dismiss the dialog once at the top of the callback for every outcome, but the other branches may deliberately handle the dialog in their own way. The smallest safe change is to fix only the error branch.

For the test, I build a FragmentActivity host with Robolectric and create the head view holder. I give it a card of type `STUDY_DETAIL_HEAD_CARD` holding a `StudyCourseDetailInfo` with an empty `StudyCourseDetail`. Then I wait until the change label has been set as a `Spanned`, which shows that the first check has run and bound the text. After that I perform a click and run `executePendingTransactions` on the support FragmentManager. I assert that a fragment tagged "loadingFragmentTag" exists, so I know the dialog really appeared.

Next I wait until "/app/courseSegment/changeCheck.vpage" has been called at least twice and the loading fragment is gone. This relies on the test harness's stubbed backend returning an error for that endpoint, probably one without a message. That assumption still needs a check against the fake server setup. The test file needs new imports for FragmentManager and the head view holder.